The location helper crashes or misbehaves in common situations. If the coarse location permission is off, it shows a toast but keeps trying to look up the location anyway. If no location provider is enabled, or the device has no last known fix, it crashes with a null pointer exception instead of returning quietly. The re-locate path also relies on state that only an earlier lookup sets up, so calling it first crashes. And its one-shot listener may not remove itself properly. Callers should get an empty result rather than a crash when no location is available.

Right now getLocations checks ACCESS_COARSE_LOCATION, shows a toast when it is missing, and then goes on to get the LocationManager and query providers anyway. It calls getBestProvider with enabledOnly true, which returns null when nothing is enabled, and passes that result on without checking it. On both the fallback path inside the Consumer and the path below API 30, it calls getLastKnownLocation and reads getLatitude and getLongitude straight off the result. That result is often null on a fresh device or after a reboot. The listener-based method below has the same unchecked dereference before calling resultListener.onSure. reLocation uses the locationManager field without assigning it, so it only works if getLocations ran first.

I'll make the missing-permission branch return strLocation[0], which is still the empty string at that point. I'll return the same value when provider is null. Every getLastKnownLocation result gets a null check before convertAddress, so the string just stays empty. In the listener-based method I still call onSure with the empty string rather than skipping the callback, so callers waiting on it are not left hanging. Adding a separate error callback would change the interface, and an empty result is what the permission case already implies.

For reLocation I'll assign locationManager from context.getSystemService at the start, the same way getLocations does. I won't add a null guard that skips the lookup, because the method should stand on its own. Inside the anonymous LocationListener, removeUpdates currently gets the locationListener field. That field is set when the listener is registered, but it's shared, so a later reLocation call can overwrite it before the first callback fires. The wrong listener could then be removed and the first one would leak. Passing this removes exactly the listener that fired. I'll update the field's doc comment, since it no longer exists for self-removal. reLocation still doesn't check for a null provider, which is worth a look separately.

Tests should check that getLocations returns an empty string without touching providers when permission is denied. They should also cover getBestProvider returning null and getLastKnownLocation returning null. The listener method should call onSure with an empty string when there is no location. reLocation should run without a prior getLocations call. Two back-to-back reLocation calls should each remove their own listener.